The GameData field that says whether the player has control is named flagA, so readers of Body, MapScene and the tests cannot tell what it gates. The wanted outcome is a name that states its meaning, so key-handling code reads plainly and stays easy to maintain.

In Body, the update path reads GameData.flagA to decide whether key presses (selectedIndex) and held keys (switchCount) reach the player. When it is false, press and held become 0, and falling, landing and the timers still run. The class comment already describes the flag as "no script holds the player", so the name is the only thing hiding its meaning. MapScene reads the same field to gate the script triggers and the key handling that opens worldView screens. I am renaming the field to playerInControl rather than adding a comment at each use, because a comment does nothing at the next site that reads it.

This is a rename only, with no change in behaviour. The GameData declaration, every reader and writer (MapScene and the tests that set it or wait on it), and the Javadoc in Body all have to use the new name. Several other vague GameData names are being renamed alongside it in the same effort. One thing to watch: BetweenLevelsTest's failure message still prints the literal label "flagA", which is harmless but worth a look. The existing tests that wait on or set the flag, such as PlayerRulesTest and ScriptJobTest, are the ones to keep passing unchanged in meaning.